Each activity in this group names its single progress dialog field with a numbered name such as progressDialog3, progressDialog4 or progressDialog5. The numbers carry no meaning, differ from screen to screen and make the code harder to read and search. The field that holds the loading dialog should have one descriptive name used the same way in every activity, with no change in behaviour.

In ModifyParterActivity the one ProgressDialog field is called progressDialog3. It is shown with "删除数据中..." when members are removed in participant mode, made cancelable, and dismissed in both onFailure and the response callback before the JSON is parsed. AddApprovalActivity has the same pattern with progressDialog4, used by its edit-mode load and by showProgressDialog and dismissProgressDialog. ApprovalDetailActivity uses progressDialog5, shown in its setup and dismissed on error, on success and on JSONException. The numbers look like leftover counters, since each class only ever holds one dialog. Renaming them all to loadingDialog gives every screen the same readable name.

This is a rename and nothing else. The show calls, the setCancelable calls, the message strings and every dismiss point stay exactly where they are. I considered moving the field into BaseActivity, but that changes the class hierarchy and would probably clash with AddApprovalActivity's own showProgressDialog and dismissProgressDialog overrides, so I keep the field local to each class. Every use in each file has to be updated so nothing still points at the old name. Compiling is the main check. A quick manual run of deleting members and loading an approval should confirm that the dialogs still appear and go away as before.